The serialization adapter for message origins is written against opaque, short type names like w, o_2, p_2, u_2 and t_2, with accessor calls such as json.i(). It is hard to tell which JSON library types and methods are meant, which makes the code hard to read, review and maintain. I want it written against Gson's public serializer and deserializer API, with readable names. The JSON it reads and writes must stay exactly the same.

TypeKeyAdapter turns an Origin into a bare JSON primitive holding src.getValue(), and reads it back by taking the whole element as a string via json.i() and wrapping it in a new Origin. The behavior is fine, but the types it implements and returns have unclear names. From how they are used, they line up with Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types and JsonParseException, and i() matches getAsString(). I will switch the imports, the implemented interfaces and the method signatures to those Gson types. Keeping the class as a serializer/deserializer pair is simpler than rewriting it as a TypeAdapter, and it keeps the registration code that relies on it unchanged.

This has to happen across the whole package. The sibling adapters for dates, game state and identity state use the same names and need the same renaming. Any Gson builder that registers these adapters probably needs a look too. Some Javadoc elsewhere still names t_2 in @throws, and that text should be checked as well. The edge cases stay as they are. getAsString on a JSON number yields its text form, on a one-element array it yields that element's string, and on a null, an object or any other array it throws, so reading remains as permissive as it is now. A test should round-trip an Origin and check that the JSON is a plain string equal to its value, and that reading that string back gives an Origin with the same value.